The registered-device screen can crash when the user leaves it while a device list load or an unregister request is still running. The result then arrives after the fragment's view is gone. Late results should be ignored quietly so the app stays stable.

In RegisteredDeviceFragment, two asynchronous paths finish by touching UI state. One is the onGetRegisteredMachines callback, which fills rows from the machine list or shows the service message when the list is null. The other is the AsyncTask's onPostExecute, which on success calls loadRegisteredDevice and so opens a fresh progress dialog. Neither path checks whether the fragment still has a view. If the user navigates away mid-request, these handlers probably dereference views or a context that no longer exists.

My fix is to return early when getView() is null. I put the check right after dismissProgressDialog(), so the dialog is still dismissed either way. I prefer getView() over isAdded() because the view can be destroyed while the fragment stays added, for example on the back stack. Bailing out also stops a detached fragment from starting a reload. A test should finish each request after the view is destroyed and confirm there is no crash and no new load.